The sport-type dialog's choice of opening tab reads a sport's kind through a different lookup than most other screens use to read sport attributes. I want sport lookups by id to go through one common entry point with one entry type, so screens agree.

Right now the dialog decides its opening tab by checking whether selectedIds[0] is not -1 and then reading kind from SportTypes.wrapById. Meanwhile other screens reach sport data through SportTypes.fromId, SportTypes.getById, or a separate SportCatalog, and getById currently hands back a SportTypes object whose fields, such as sportGroup, differ from what other callers expect. I am making getById the common accessor that returns a single sport entry carrying every attribute name the screens read, including kind, type, nameRes and iconRes. wrapById stays for callers that really need thresholds (isPaceType, speed bounds), so the dialog should not depend on it just to read kind.

The -1 check still comes before the lookup, so an empty history never triggers a lookup and opens tab 0 by default. The other callers (the service start task, the list adapter, the overview and summary fragments, the chart fragment) move to the same accessor and entry type, and the map fragment moves to SportTypes.wrapById. A test should confirm that a stored sport of kind 1 opens tab 1, kind 0 opens tab 0, and -1 falls through to tab 0.